The type that stands for an open document and its native handle is getting a shorter name across the app, and this task class still refers to it by the old session name. Until every use is updated, the project will not build. The filter panel's smart-filter step, the layer refresh, and layer activation from a picked list entry all take that document object. They should keep working exactly as before, with only the type they refer to changed. Nothing visible to users should change.

TaskLambda packs many small coroutine bodies into one class, chosen by a byte id. Three of these carry the document object in their untyped `L$0`/`L$1` slots and cast it back to `DocumentSession`. In case 6 the object rides with a FilterPanel, is checked with `isOpen()`, and its `handle` goes to `SmartFilterNative.nativeTake`. In case 9 it is paired with a LayerRefreshTask for the refresh that the engine queue may refuse. In case 15 it sits next to a List whose first pair, picked by `fb0.u`, gives the layer id passed to `TouchNative.nativeActivateLayer`. Each case casts the same value twice: once in the create path, where the lambda is copied with a new continuation, and once in the body.

The need is simple. The document type now goes by `Document`. Other code already uses it: `nativeSession.document` is assigned to a `Document` in StrokeOptions and LayerPalettes, and ActionRunnable and PrintSettingsLambda take a `Document` in their constructors. So every cast here to the old name has to follow. I change only the cast and declared types in those six places. I leave the local variable name `documentSession` alone, because renaming it would add noise without changing behaviour, and the comments that talk about an "open session" still read correctly.

The danger is in the pairing. The slots are plain Objects, so the compiler cannot check that the create path and the body agree. If I updated a body but missed the matching create case, a stale reference to the old name would most likely fail the build. Worse would be a cast to the wrong type that compiles and then throws ClassCastException when the coroutine runs. So for each of 6, 9 and 15 I check the slot order on both sides. The document is in `L$1` for 6 and 15 and in `L$0` for 9. Whoever builds these lambdas should also be checked so that they now pass a `Document`; that probably comes out of the same rename. In the same sweep, the `we1` composer parameters in the composable helpers are becoming `Composer`. Those don't touch this class, but they belong to the same build.

The build is the main check. Beyond that, a test should run each of the three paths with a `Document` instance. Case 6 should still call nativeTake only when the document is open. Case 9 should still skip the refresh and the counter when an open document's queue refuses "layers.refresh". Case 15 should still activate the layer and then refresh, and do neither when `fb0.u` yields null. Each test should also go through the create path, so that any slot mismatch shows up.